The do-not-disturb switch in conversation settings runs its own copy of the "show loading, save the switch, update state, hide loading" steps instead of using the shared task that already handles this flow. The toggle should go through that shared handling, so muting behaves like the other settings and the switch still shows only the saved state.

Right now `setMute` launches in `viewModelScope`, calls `showLoading`, then `repository.updateSwitch(owner, targetId.toString(), mute)`. Only on success does it copy the state with `mute.withEnabled(mute)`, and it calls `hideLoading` whatever the result. This duplicates logic that `TaskCoroutine` in `app.bible.download` probably already does for its case 4; the class name is unclear for this purpose, so I need to confirm what that case actually does. I'll keep the launch in `viewModelScope` and move the body into `TaskCoroutine(viewModel, mute, 4).invokeSuspend(Unit)`, adding the import. I'm not writing a new helper because a second copy of the same steps is the duplication I'm removing.

Before relying on it, I need to check three things about case 4. It must call the same `updateSwitch` with the same owner and target id. It must change the state only on success. It must hide loading even when the save fails, so a failure leaves the switch as it was with no stuck spinner. Calling `invokeSuspend` directly is unusual, so I also want to check that it really suspends inside the launch and does not need a continuation set up first. A test should cover both paths: on success `mute` ends up enabled or disabled as requested, on failure it is unchanged, and loading is shown and then hidden each time.